The camera screen's result/item-tap listener implements an unclear interface, `UQrTZM.ZYvKVMXnY_2`, and overrides an unclearly named method, `FNtdkujg`. Other list listeners in the app are moving to BaseQuickAdapter's standard item-click listener. This one should follow so it is readable and consistent.

Today CameraResultListener implements `UQrTZM.ZYvKVMXnY_2` alongside ActivityResultCallback. It handles item taps through an override named `FNtdkujg(baseAdapter, view, position)`, which calls `activity.setCurrentPage(position, true)`. The name says nothing about its purpose. The same cleanup is happening in CertificateItemClickListener and VipItemClickListener, which move to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. I'll do the same here: import OnItemClickListener, swap the supertype, and rename the override. The signature stays the same, so the body is untouched.

CameraActivity now registers this class as the result callback for `activityResultLauncher`. The ActivityResultCallback side must keep working. I should still check where the listener is passed to an adapter, so it is set through the standard click API. I also need to confirm nothing else still expects the old interface. A test should check that tapping an item at a given position calls `setCurrentPage` with that position and `true`.